The QR scanner activity is harder to read than it should be. It asks the photo for its width and height over and over, it wraps the decode call across lines, and it only opens the camera when no saved state exists. We want it simpler, in line with the cleanup across the rest of the app. The screen should open the camera each time it is created, then decode the captured photo as before. On success it returns the URL, and on failure it shows the "no QR code" toast.

Right now `onCreate` starts the `MediaStore.ACTION_IMAGE_CAPTURE` intent only when `savedInstanceState` is null. `onActivityResult` takes the thumbnail bitmap from the `"data"` extra and copies its pixels into an int array. It builds an `RGBLuminanceSource` and binarizes it with `HybridBinarizer` before running `QRCodeReader`. Building the array, calling `getPixels` and building the luminance source each call `photo.getWidth()` and `photo.getHeight()` again. On success it puts the decoded text in the result under `PopupWebviewActivity.WEBVIEW_URL`. A `ReaderException` becomes a toast with `R.string.txt_no_qr_code`.

I'll read the dimensions once into `width` and `height` and pass those to the array, `getPixels` and the luminance source. I'll put the decode chain on one line and fix the import order so `ReaderException` sorts after `RGBLuminanceSource`. The decode logic stays the same.

Dropping the saved-state guard so the capture intent always fires is the part I want to look at most. When the activity is recreated, for example on a rotation while the camera is up, it will probably launch a second capture. The old guard stopped that. I'll note this and check how the activity is declared in the manifest before relying on it.

A test should start the activity through the same Robolectric helper the app tests use now. It should check that the capture intent is the next started activity. It should then return a bitmap holding a QR code and check the result extra. A bitmap with no code should produce the toast and no OK result.